In the profile address picker, confirming the dialog without moving its wheels sometimes writes an address different from what the wheels display. After picking, say, 广东省深圳市福田区 and reopening the same picker, pressing confirm straight away should give 福田区 again, but it does not. A freshly opened picker, on another screen, should likewise give exactly its first items (北京北京市东城区) rather than leftovers from an earlier pick. The saved address must always match what the user sees on the wheels.

In CityChooseDialog the confirm handler builds the address from addr_country, addr_city and addr_dsting and sets it on the result view. Right after that it sets currentCountryIndex back to 0, with a comment noting that only the area index is reset and the city index keeps its value. The dialog itself is kept, so on reopening the district wheel still shows the last pick (福田区) while the stored area index says 0. Confirming without a turn then probably reads the first district of the city instead of what is on screen. Separately, these indices are static, and the setup that puts the wheels at item 0 and loads the 北京市 districts never resets them. A brand-new dialog can therefore inherit a city or area index from a previous one.

I want the stored indices to always describe the wheels. So I drop the reset in the confirm handler: the wheels are not moved on confirm, so the indices should not be either. In the setup, where city and dsting are set to item 0, I also set currentCityIndex and currentCountryIndex to 0, matching what the new wheels show. Resetting on confirm instead, and moving the wheels back to match, would lose the user's last choice when they reopen the picker, which is the wrong behaviour.

The test pins down three things. First, turning the province, city and district wheels by 2, 1 and 1 and confirming gives 广东省深圳市福田区. Second, reopening the same dialog and confirming untouched still gives that text. Third, after finishing the activity and opening a new one, an untouched confirm gives 北京北京市东城区. I add a pickArea helper that uses AccountBase.turn on each WheelView and idles the main looper after clicking submit.